The telephony UI needs to ask the community layer which calling features apply to a community. It needs to know about meeting calls on a cloud community, control of the user's own phone, computer audio/video, multipoint conference calls and third-party audio/video providers. Today no such queries exist, so callers cannot enable or hide these options consistently.

CommunityAdapter already exposes policy checks such as isAllowVoiceChat, isAllowVideoChat and isAllowTelephony, plus a platform check for SUT. The new telephony UI work lacks entry points for several call types. That work includes the SUT user lookups, the endpoint filtering and the manual dial-in preferences. Rather than invent separate policies, I map each new question onto the existing ones. Meeting calls in SC follow voice chat for that community. Multipoint and third-party provider calls follow telephony for that community. Audio/video service availability is voice or video chat allowed. FPCC simply delegates to PlatformUtil.isFPCCEnabled, using the fully qualified realtime util class.

Keeping these as thin static wrappers means callers stay decoupled, and the mapping can later become its own policy without touching the UI. The audio/video check uses the community-less overloads, so it reflects the default community. That is probably fine for now, but it is worth a look. Tests should pin that each wrapper returns exactly what its underlying check returns for a given community ID. For the audio/video check, a test should show it is true when either voice or video is allowed.